The generated message class for ratings categories does not build against the standard protobuf-lite runtime. It refers to runtime members by short, unclear names (single-letter methods on the input and output streams, a field on the parse exception, and helper classes like ae, af and z). It also imports the method-selector enum using a `$` form that Java source cannot resolve. It should use the public protobuf-lite API names so that it compiles, reads clearly, and keeps the same wire format and merge behaviour as its sibling message classes.

Right now `Ratings$Category` extends `GeneratedMessageLite`, but many calls into the runtime go through names that are not the public lite API. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` imported by that literal name. The VISIT branch casts to `af` and compares against `ae.INSTANCE`. The parse loop calls `input.i()` for strings and `input.e()` for tag 24. Errors are reported by assigning the partial message to an `a` field on `InvalidProtocolBufferException`. The lazily built parser is a `new z(defaultInstance)`. On the output side, `sortOrder_` is written with `codedoutputstream.b(3, ...)` and sized with `CodedOutputStream.e(3, ...)`. None of these resolve against the regular runtime, so the class cannot compile there.

The fix is to rename each use to its real API counterpart and keep the behaviour as it is. `MethodToInvoke`, `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser` are nested types of `GeneratedMessageLite`, so a subclass can name them without imports. The three short imports and the `$` import can go. I could fully qualify them as `GeneratedMessageLite.MethodToInvoke`, as the stats record class does. Using the inherited simple names keeps this file consistent with the other Ratings classes being converted alongside it.

Each mapping has to match the wire type. Tags 10, 18, 42, 58 and 66 are length-delimited strings, so they become `readString()`. Tag 24 is a varint for field 3, so it becomes `readInt32()`. The writer and size side for field 3 must agree, so `writeInt32(3, sortOrder_)` pairs with `computeInt32Size(3, sortOrder_)`. If those disagreed, the cached serialized size would not match the bytes written. The exception field assignment becomes `setUnfinishedMessage(this)`. The exception is still wrapped in a `RuntimeException` exactly as now, both for protocol errors and for plain `IOException`s.

There are edge cases to watch. In the VISIT branch the presence bits are ORed only when the visitor is the merge singleton. That check is an identity comparison, so it has to point at `MergeFromVisitor.INSTANCE` itself and not an equivalent instance. Otherwise merges would silently drop presence for fields set only on the other side. The tag comment about fields 7 and 8 following 42 stays true, and the bit assignments 0x10, 0x20 and 0x40 do not move. The double-checked parser creation keeps its `synchronized` block on the class. The blurb merge at tag 34 and the default/end-group handling are untouched by the renames.

Beyond this file, the sibling classes need the same treatment. The stats record, the store item and the jokes request are moving to names like `memoizedSerializedSize`, `unknownFields.getSerializedSize()`, `makeImmutable()` and `toBuilder()`. Parts of this class outside the hunks still need a look: the remaining `writeTo` branches, the other size terms, `newBuilder`, and the static initializer. Any leftover short names there would still break the build, and the jokes request shows those spots usually carry them too.

A test should round-trip a `Ratings$Category` with every field set, including `sortOrder_`, and check the parsed fields and presence flags. It should also check that `getSerializedSize()` equals the byte length actually written. A merge test should confirm that a field set only on the source survives `mergeFrom`. A truncated-input test should confirm that parsing fails with the partial message attached to the `InvalidProtocolBufferException`. Two calls to `parser()` should return the same instance.